The AdConfig class has become hard to read and easy to misuse. The same preference key, default ad unit ID or event prefix is exposed under several names, some in camelCase and some in upper case. "fb_native_id", for example, has four constant names, and "fb_enabled" has five. A reader can't tell which name is the right one, and callers have drifted to use different aliases for the same thing. I want one clearly named constant per value, in consistent naming style, with every caller updated. The stored preference keys and ad unit values must stay exactly as they are, so existing user settings keep working.

Right now AdConfig declares many constants that are only aliases of others. AD_TYPE_KEY, PREF_AD_NETWORK_KEY and NATIVE_AD_TYPE_KEY all resolve to "ad_network". DEFAULT_AD_TYPE, DEFAULT_AD_NETWORK and NATIVE_AD_TYPE_DEFAULT all resolve to the GAD_NET ordinal. ADMOB_AD_UNIT_ID just repeats DEFAULT_NATIVE_AD_ID, and AD_CLICK_EVENT repeats EVENT_AD_CLICK_PREFIX. The Facebook section is the worst case. nativeAdIdKey has three aliases, defaultNativeAdId has three, and nativeAdsEnabledKey has four. The two rewarded unit IDs use camelCase field names while everything around them uses upper snake case. The values themselves are fine; the problem is purely the surface.

The cause is that aliases were probably added one at a time to match whatever name a given caller wanted, and nothing was ever consolidated. The names also mislead. nativeAdIdKey and defaultNativeAdId sit next to the AdMob native constants, but they are actually the Facebook placement settings. That makes NativeAdManager's lookups look as if they read AdMob configuration.

I'll keep exactly one name per value. For the ad network I keep PREF_AD_NETWORK_KEY and DEFAULT_AD_NETWORK. For Facebook I keep FB_AD_ID_KEY, DEFAULT_FB_AD_ID and FB_ENABLED_KEY, so the FB prefix says which network they belong to. I rename the rewarded IDs to REWARDED_AD_UNIT_ID and REWARDED_INTERSTITIAL_AD_UNIT_ID. Every string literal and the GAD_NET ordinal stays byte-for-byte identical, because these keys index persisted preferences.

One alternative is to keep the aliases around as deprecated fields for a while. I'm not doing that: these constants are used inside the app, so deleting them turns every stale reference into a compile error I can fix directly, instead of leaving a second generation of names to clean up later.

The callers have to move with it. MaterialAdView2 falls back to ADMOB_AD_UNIT_ID when adUnitId is empty, and it should point at DEFAULT_NATIVE_AD_ID instead. NativeAdManager.loadAds reads the placement ID and enabled flag through nativeAdIdKey, defaultNativeAdId and nativeAdsEnabledKey, and it switches to the FB_ names. Other users of the removed aliases, and of rewardedAdUnitId and rewardedInterstitialAdUnitId, still need a look. The build will list them.

While I'm touching these classes, I'll do the same kind of tidying nearby:
- In FlexibleBanner2, drop the static accessor helpers such as getFlag, getAdmobBanner and fallbackToNative, and reference the fields and methods directly from the anonymous listeners.
- Replace the literal -1 layout params there with MATCH_PARENT.
- Drop the fully qualified android.widget.RelativeLayout and android.view.View names in MaterialAdView2.

All of these are behaviour-neutral. The thing to be careful about is that every replacement resolves to the same value as the alias it replaces. One trap is that "native" in the old Facebook names does not mean the AdMob native constants. The other is that the AdMob native default, not some Facebook constant, must replace ADMOB_AD_UNIT_ID.

A test should pin the surviving constants to their literal values: "ad_network", "fb_native_id", "fb_enabled", the Facebook placement default, and the AdMob test unit IDs. A test should also cover the GAD_NET default. That way a future rename can't silently change a stored key. It's also worth checking that loadAds still respects an already-saved fb_enabled false, and that it still falls back to the default placement when the stored ID is empty.